Ride dates show up in the history exactly as the server sends them, in a compact form like "16.12.26 14:05", which is hard to read. The ride screens should show the date in words, like "16 December 2026, 14:05". If a date cannot be read, it should still appear as it came, not crash the screen.

ViewUtils has formatPrice, which joins a price and its currency, but nothing that turns a ride date into readable text. The server sends dates in the short "d.M.yy HH:mm" shape. I can parse that with threeten's LocalDateTime and a DateTimeFormatter, then print it as "d MMMM yyyy, HH:mm". The month name then comes from the default locale, which is probably what we want. I prefer a parse-and-format over splitting the string by hand, because the pattern already handles one-digit days and months.

The input can be null or malformed, so I catch the exception and return the raw string, or an empty string for null. The ride history is moving to a paged list of Order, so the adapter and detail screens will want to call this directly on a field. For that I'm adding top-level extensions, String?.formatDate and String.formatPrice, that hand off to ViewUtils. A test should check that "16.12.26 14:05" becomes "16 December 2026, 14:05" under an English locale, that "1.2.26 09:00" parses, and that null gives "" while garbage comes back unchanged.